The voice dictation recorder and its frame loop pass audio frames through an unclearly named channel wrapper (i5.h_2, reached via .real, closed with g). This makes the code hard to follow. They should use the standard kotlinx.coroutines Channel API directly, with recording and speech detection behaving exactly as they do now.

Right now VoiceActivityRecorder wraps an unlimited Channel in i5.h_2. It sends each normalized FloatArray frame through the wrapper's real field with trySend, and it ends the stream with g(null). It then joins the detector coroutine, which runs WidgetCoroutine case 26, before emitting the last segment. processAudioFrames reads through i5.c_2 with a() and c(), and it closes via g(null) when process returns false. The other call sites in ActionCoroutine, ContentLambda2 and elsewhere in WidgetCoroutine use the same wrapper. I will make frames a plain Channel<Any?>(Channel.UNLIMITED) and call trySend and close(null) on it. On the reading side I will use iterator, hasNext and next, and every cast to i5.h_2 becomes a cast to Channel<Any?>. I am not keeping the wrapper and only renaming its members, because every site touched here should speak the standard API.

The close-then-join order has to stay as it is. The consumer must drain the buffered frames and then see the channel end, so that the detector finishes before emitSegment runs. There is an edge case where the detector closes the channel early after process returns false. A later trySend would then fail quietly instead of throwing, which seems acceptable, but it is worth checking. A test should cover three things. First, every frame sent before stop is processed. Second, join returns after close. Third, a false from process sets RecordingState.stopped and ends the loop.